In the video intro panel, the score area stays hidden once it has been hidden. If one video has no rating and the next one does, the next video's score and stars never show. The score area should appear whenever the current poster has a positive rating.

When a poster loads, the panel reads `response.poster.rating`. If it parses above 0.0f, it sets the `score` text and sets `ratingBar` stars to half the value. Otherwise it sets `R.id.score_container` in `layerView` to GONE. Nothing ever sets that container back to VISIBLE. The panel probably gets reused across videos, so once an unrated video hides the container, it stays gone for every video after it. The fix I want is to set the container to VISIBLE in the positive branch, so both branches set visibility outright and don't depend on earlier state. The nearby comment also needs a rewrite. It says an unparsable rating makes `Float.valueOf` throw, but the branch is really there for a rating that reads as 0, which hides the score.

I'm leaving the parsing as it is. A rating of exactly 0 still falls into the hidden branch, because the check is strictly greater than zero. A test should load an unrated poster, then a rated one such as 8.6, and check that the container is visible, the score text is set, and the bar shows 4.3 stars. It should also check the reverse order: a rated poster followed by an unrated one should hide the container.